Related lists should keep rendering on the record details page and the view-more screen even when the record's email filters have not been downloaded yet. Today flattening needs a selected email filter, so these screens cannot build their lists until filters exist. Email rows can simply show no filter details in that case.

The flatten method in RelatedRecordsFlattenHelper takes a non-null SelectedFilterInfo and always builds a RelatedListEmailFilterDetails from it and shouldDueDateSortOrder. The callers I am moving to this method, the details view model's getAllFlattenRecords and the view-more fragment, pass the view model's selectedFilter. That value can be null before downloadEmailFilters has produced anything, and the old getAllFlattenRecords call already used a safe call on it. So the parameter has to accept null. I could force a default filter, but that would invent a selection the user never made. Building the email filter details only when a filter is present is more honest, so in that case the email rows carry none.

I still need to check that the code receiving relatedListEmailFilterDetails further down accepts null, and that whatever the email adapter consumes copes with missing filter details. A test should flatten a map that includes an email list with no selected filter and confirm it returns rows with no filter details and does not fail. With a filter present, the details should still carry the isImapUser value.